On the feeder's night mode screen, if saving the night mode setting fails, the screen keeps showing the new switch state and times even though the device never accepted them. This happens both when the server rejects the request and when the network call itself errors. On a network error the loading dialog also stays open. Requests can also still call back after the user has left the screen. I want a failed save to put the screen back to the last settings the device confirmed and close the dialog. Pending requests should stop when the activity is destroyed.

The activity fetches night mode with a GET and saves it with a PUT through one RxJava SingleObserver. After a successful GET it stores NightSwitch, StartTimeInt and EndTimeInt and sets mSwitch1. In the PUT branch, a non-success response only sets selectStartTime and selectEndTime back to curSelectStartTime and curSelectEndTime, then shows a toast. NightSwitch, the integer times and the switch widget keep the user's attempted values. onError only logs, so the dialog is never cancelled and nothing is rolled back. onSubscribe discards the Disposable, which means a slow response can still reach the UI of an activity that is already gone.

The root cause is that the code never records a confirmed switch state. The times have "cur" copies, but the boolean does not. I'll add a curNightSwitch field and set it where the GET result is applied, next to NightSwitch. I'll also add a small restoreNightMode helper. It sets NightSwitch back from curNightSwitch, recomputes StartTimeInt and EndTimeInt from the cur time strings with Utils.timeFormatToSeconds, clears isTouchSwitch, and calls mSwitch1.setChecked. I'm using one helper rather than copying the rollback into two places because both the rejected-response path and onError need the same restore. Clearing isTouchSwitch before setChecked matters. The switch's change listener probably checks that flag to tell user taps from programmatic changes, and without it the rollback could fire another PUT. That still needs a look at the listener.

In onError I'll cancel the dialog and restore only when method is "PUT". A failed GET has no pending change to undo, and restoring before any GET has succeeded would push default values into the widget. One edge case: if a PUT fails before any GET has succeeded, curNightSwitch is false and the cur times may still be at their initial values. The restore then shows those defaults, which is acceptable. It's also worth checking whether the success path of a PUT updates curSelectStartTime, curSelectEndTime and curNightSwitch. If it doesn't, a later failure would roll back to stale values.

For cancellation, I'll add a CompositeDisposable, add each Disposable in onSubscribe, and clear it in onDestroy before super.onDestroy(). clear() rather than dispose() is fine because the activity is finishing anyway. Tests should cover three cases. A rejected PUT puts the switch and times back to the last GET values. A PUT network error does the same and also dismisses the dialog. Destroying the activity mid-request produces no callbacks afterwards. The restore should also not trigger a second PUT.